The text watchers and click listeners behind the lucky-box send screen and the circle chat room still use meaningless parameter and local names such as paramEditable, paramInt1 and localChatMenuItem. Reading them means checking the Android callback signatures to learn what each argument is. Rename them to conventional, descriptive names. Behaviour must stay exactly the same, so the code is easier to read and review.

The bean-count watcher keeps its activity in a field set from a constructor argument named paramSendLuckyBoxActivity. Its TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. Those numbered ints are the worst of it: in beforeTextChanged they mean start, count and after, but in onTextChanged they mean start, before and count. The generic names hide that difference. I'll rename them to match the Android signatures: s, start, count, after in the first, and s, start, before, count in the second.

The constructor argument becomes activity, assigned through this.activity. Otherwise the parameter would shadow the field and the assignment would do nothing.

In afterTextChanged, only the Editable name changes. The leading-zero check and the beanEdit rewrite stay as they are. The parse still reads from activity.beanEdit rather than from s, and I'm leaving that alone to keep this a pure rename.

The sibling classes get the same treatment: the box-count watcher, the wish watcher, the send click listener and the chat room item listeners. In those, locals like localIntent6 and localBundle4 also get names that say what they hold. I'll grep each class so no stale reference stays in a method body. Every rename is local to a method or a constructor, so nothing outside these classes needs to change.

Compiling is the main check. Any existing tests on leading-zero stripping and the 30-character wish limit should pass without edits.